Two chart tests build their parameter lists by splicing arrays together at run time, with System.arraycopy in one and Arrays.copyOf plus index assignments in the other. This makes it hard to see which parameters each chart actually gets. The y-axis-top test also passes a year the vertical scale has no reason to depend on. I want each case to list its full parameters plainly, so a reader or a later change can see at a glance what is drawn. The assertions and expected pixels should stay as they are.

In topIsYMaxElseLargestValueNeverBelowOne, each case holds only the varying part: an optional yMax plus the suii data. The loop allocates a longer array and copies in a fixed tail of "point", "A", "year", "2024" before calling chart(345, params). The label test does something similar. It declares a january array, then copies it to length 8 and overwrites slots 6 and 7 with "youbi" and "2" for the Monday variant. Both tests are correct, but to know what is passed you have to replay the copying by hand. The index-based overwrite also breaks quietly if the base array is lengthened.

Since chart already takes the parameters as individual strings (it is called that way through the params array), I can write every case as a full literal. In the y-axis test I put "point", "A" at the front of each case, pass cases[c] straight through and drop the copy. I am also dropping "year", "2024" there. That test only checks where the top of the axis lands at x = 200 for rows AXIS - 15, AXIS - 200 and AXIS - 100. The data dates, 0101 and 0111, probably make the year irrelevant to the vertical scale. I still need to run it to confirm the 0x0000cc pixels stay on the same rows without the year. If they don't, the year goes back into the literals rather than the splice.

In the label test I inline both calls with the exact strings. The Monday call simply appends "youbi", "2" after "year", "2024". The assertions stay the same: labelled at 9 but not 7 for January, the reverse for Mondays, and endYear false. No production code changes. What the tests should pin down stays the same, only stated more directly.